The check that routes named databases to the no-backup directory compares the SDK level against a bare 23. Readers have to recall that 23 means Marshmallow, and lint tooling reads it less well. The check should state the API level by name, with no change in behavior.

In the open path of ConfigurableOpenHelper, a named database with noBackupFiles set is placed under getNoBackupFilesDir() when Build.VERSION.SDK_INT is at least 23. Otherwise it goes to the else branch. The 23 is a magic number. The comment above already says "API 23+", but the condition itself doesn't name the release. getNoBackupFilesDir() arrived with Lollipop, so comparing against Build.VERSION_CODES.M names the release the guard checks and reads more clearly.

VERSION_CODES.M is a compile-time constant equal to 23, so the check works exactly as before. Null names still fall through to the else branch, and the >= bound is unchanged. I'm not adding a helper or a separate version-check utility for one call site. Other places in the project may compare against raw SDK numbers and should probably get the same treatment. Those are worth a look but aren't required here. No new test is needed. Existing tests on the no-backup routing should pass unchanged.